The logging helper in androidx.base is named t1, which tells a reader nothing about what it does. Ad adapters such as the Kuaishou and GroMore ones call it for bidding and error logs. Give it a descriptive name so these call sites are readable, and keep the logged output unchanged.

The interstitial adapter logs its bidding outcome through t1.B. It passes a StringBuilder holding the class name, " notifyBiddingResult ", isWin and a colon, together with the price string. The name t1 hides the fact that this is the shared log-line helper. LogBuilder in com.velmetra.libs.log even has to explain in a comment that it delegates to t1.q. I am renaming the class to LogLines and leaving the method names B and q as they are. That keeps the change limited to the class reference, so argument order and message text stay exactly the same at every caller.

The rename only compiles if every importer moves over together. That covers the Kuaishou interstitial and banner adapters, the GroMore interstitial, NB, NS and NI adapters, and LogBuilder with its doc comment. Probably more callers exist, so I'll search for androidx.base.t1 across the project. The vr import is untouched. A build is the real check, and any existing log-format test should still pass unchanged.